The battery-binding screen, like the other activities in the app, depends on ButterKnife annotations to look up its code and name fields and to hook up the confirm button. We want to drop ButterKnife from the project. This screen must keep finding its views and reacting to the confirm tap without it, with no change in behaviour.

Right now BatteryBindingActivity marks edit_battery_code and edit_battery_name with @BindView and marks onClick() with @OnClick(R.id.tv_confirm). So the fields are filled, and the click is wired, only by the binder. The binding call probably lives in BaseActivity. Once the library and that call are gone, the fields stay null and the confirm button does nothing. onClick() would then throw as soon as it reads edit_battery_code.getText(). The other activities are moving off ButterKnife the same way, so this one has to follow.

My plan is to look the fields up with findViewById at the start of initView(). That runs before the StatusBarUtil setup, so the views exist before anything else touches them. I will attach a lambda to tv_confirm that calls the existing no-arg onClick(), so its validation logic stays untouched. View binding is another route, but it would mean more build and layout changes than a direct lookup needs, and the sibling activities use plain lookups too. I still need to check that BaseActivity sets the content view before it calls initView(). A Robolectric test should confirm that tapping tv_confirm with an empty code shows the warning and does not crash.